The list fragment base class calls EventBus and the pull-to-refresh layout through unclear single-letter methods (`a()`, `b()`, `c()`, `d()`, `e()`) instead of the libraries' named API. That makes the code hard to read and keeps it from lining up with the list activity base classes, which are being moved to the named calls. Registration, unregistration, auto-refresh, the refreshing check and refresh completion should use the libraries' own method names. Behaviour should stay the same.

Right now the fragment gets its bus with `EventBus.a()` and registers with `.a(this)` when it builds its view. It unregisters with `.b(this)` in `onDestroy`. For the pull-to-refresh layout, `refreshDelayed` posts `ptrFrameLayout.e()`. Both the load-result path and the later cleanup that clears `loading` check `c()` before calling `d()` to stop the spinner. From how they are used, these mean getDefault/register/unregister, autoRefresh, isRefreshing and refreshComplete. Nothing in the names says so, which is the problem. The sibling activity base classes, `BaseListActivity` and `BaseListRecycleViewActivity`, are getting the same mapping, so the fragment should match them.

I am doing a one-to-one rename of each call rather than adding any helper or wrapper. That keeps the control flow exactly as it is. The negative-delay fallback to 150 ms stays. The `getView().postDelayed(() -> loadPage(0), delay)` branch used when there is no `ptrFrameLayout` is unchanged. The null check still comes before `isRefreshing()`, and `loading = false` is still set at the same points.

One edge case: `refreshComplete()` must only run when the layout is actually refreshing. Keeping the `isRefreshing()` guard preserves that. I still need to check that the library version on the classpath exposes these named methods, and that no other file in the project still calls the letter forms.

A test should confirm three things. An event posted after the view is created reaches the fragment, and one posted after `onDestroy` does not. `refreshDelayed` with a negative value starts an auto-refresh after 150 ms. The refresh indicator stops both after a load completes and after the cleanup path runs mid-refresh.